The view model factories in the car library take their disposable container as a `b_2` from `io.reactivex.disposables`. That name is unclear to anyone reading the factories, and it probably doesn't line up with the RxJava type the rest of the code expects. Each factory, starting with `RemoteControlViewModelFactory`, should refer to RxJava's `CompositeDisposable` by its real name, so the Dagger wiring reads clearly and the types line up.

Right now `RemoteControlViewModelFactory` imports `io.reactivex.disposables.b_2` and uses it as the type argument of `compositeDisposableProvider`. That happens in three places: the field, the constructor parameter and the static `create` method. The provider names already say "compositeDisposable", so the intended type is clearly RxJava's `CompositeDisposable`, and `b_2` is an unclear name standing in its place. The fix is to change the import and the three `Provider<b_2>` uses to `Provider<CompositeDisposable>`. Parameter order and the other providers (`DataManager`, `NettyServiceManager`, `BluetoothConnectManager`, `Gson`) stay exactly as they are, so callers of `create` don't need reordering.

I could add a type alias or keep `b_2` and map it across, but Java has no aliases, and a wrapper would add indirection for no gain. Renaming to the real type is the direct fix. The same `b_2` usage appears in the sibling factories (SmallRadar, ReserveAcList, VehicleStatus, VehicleCharge, CarSelectSeries), including their Javadoc and comments, so those need the same treatment. The module methods that `get()` calls, probably on `CarViewModelFactory`, still need a look to confirm they accept `CompositeDisposable`. A compile check plus a test that `create(...).get()` returns a non-null view model when given a real `CompositeDisposable` provider would pin this down.